The held-position detail screen's computed fields, namely floating profit, profit ratio, position value and position share, lose accuracy once values get large. They are sometimes off by cents or more, because the arithmetic does not carry enough precision for money amounts. The screen also fails outright when the held amount arrives in a form other than a plain integer string, such as a value with a decimal point. I want these figures computed accurately for realistic prices and quantities, and a held amount written as a decimal accepted, so users see correct numbers instead of a crash.

In fillData the cost price and the new price are parsed with Float.parseFloat, and the held amount with Integer.parseInt. Profit, profit ratio, market value and position ratio are then all computed as float. A float holds only about seven significant decimal digits, so once a position's value runs into the millions, the two decimal places that decimalFormat prints are no longer trustworthy. Even the small example in the method's comment depends on float rounding landing favourably. Integer.parseInt also rejects any amount string containing a decimal point, such as "8000.00", and throws instead of producing a result. If the amount field can ever arrive in that form, which seems probable, the screen fails.

The fix is to move every intermediate in this method to double and to parse the amount with Double.parseDouble as well. I considered keeping the amount as an int and parsing it leniently. Parsing it as a double is simpler, though, and since it is only ever multiplied into double quantities, an integral type gains nothing. BigDecimal would be more exact still. But decimalFormat and the rest of the screen work on primitives, and double precision is ample for display to two decimals, so I am not making that larger change here.

The edge cases stay as they are. A non-numeric price or amount still throws, now from parseDouble, so I will update the doc comment, which currently names parseFloat and parseInt. A zero amount or cost, or a zero TouZiZuHeActivity.stockShiZhi, still yields Infinity or NaN rather than an exception, and the existing comments stay accurate. Whatever type stockShiZhi has, dividing a double by it works, but it is probably worth checking whether that total is itself accumulated as a float elsewhere, since it would cap the accuracy of the position ratio.

A test should pin the documented example: cost 15.99, amount 8000 and price 16.50 should give "+4080.00", "3.19%" and "132000.00". It should also cover a large position where float would drift in the cents, and an amount string with a decimal point that used to throw.